The family settings screen, and several other screens that share the pattern, obtain their view model and observe LiveData through short, opaque identifiers (q.a(...).a(...) and an m_2<T> callback type). No reader can tell what these are without digging, and they do not match the lifecycle library API that the rest of the Android ecosystem and documentation use. Wiring here should read as ordinary Android Architecture Components code. Behaviour stays the same: same factory, same observers, same callbacks.

Right now FamilySettingActivity imports b.a.b.m_2 and b.a.b.q. It builds its FamilyViewModel with q.a(this, new FamilyViewModel.Factory(getApplication())).a(FamilyViewModel.class). It then registers five anonymous m_2<T> callbacks, each overriding onChanged, on the detail, update-name, update-role, delete-member and exit observables. From their shape these look like ViewModelProviders.of(...).get(...) and the lifecycle Observer interface. But the names say nothing, and anyone checking the lifecycle semantics has to guess what they refer to. The comment in FamilyManagerActivity already spells out "q.a(...).a(...)" to explain the wiring, which shows how little the call says by itself.

I want to switch to the standard lifecycle API under android.arch.lifecycle. ViewModelProviders.of(activity, factory).get(Class) replaces the q.a/a pair. Observer<T> replaces m_2<T>. I considered leaving the short names and adding comments, but that spreads the confusion into every new screen. A local wrapper with clearer names is another option, but it adds an indirection that hides what the library already offers. The real names cost nothing and line up with the @Nullable onChanged signatures the callbacks already have.

I need to keep behaviour the same. The factory, the Application argument and the owner stay as they are (this here, getActivity() in MainFragment). The owner decides the view model's scope. If I changed it, a fragment would no longer share the activity-scoped model. Every onChanged body stays untouched, including the null check on familyEntity and the way the delete observer removes entries by the object found at position. I should confirm that m_2 really has the single onChanged(T) method and that q.a(...).a(...) matches of(...).get(...). The @Override annotations would catch a signature mismatch at compile time. A wrong provider mapping would be subtler, so that still needs a look against the dependency.

This is not one file's job. FamilyManagerActivity, MainFragment, FamilyBookMainActivity and BookListActivity use the same imports and pattern, so they all change together. MainFragment also uses m.a.a.f_2, which becomes top.zibin.luban.OnCompressListener for the image-compression callback. Other screens probably do the same and should be swept. Once nothing references b.a.b anymore, those imports can go. The build must have the lifecycle extensions artifact on the classpath, and that is worth checking in the Gradle config.

For tests, the useful check is that each screen still gets one view model instance per owner across configuration changes. Another is that each observable's emission still reaches its handler. For example, an update-name emission should set familyNameTV to the new name. A null FamilyEntity emission should still be ignored. A compile of the whole module, with no b.a.b references left, covers the rest.